The camera list's multi-item adapter is moving to a RecyclerView-based adapter, and the managers that build and fill each kind of card now have to follow that adapter's create/bind contract and naming. The multi-device card manager still implements the old entry points, which no longer match. It also refers to its holder's views by names that are changing. The card must keep behaving exactly as it does today: status icons, the no-disturb icon, the loading spinner, the AcuSense alarm icon and the click callbacks. Without this, the camera list cannot build or show multi-device cards.

Today CardMultiHolderManager overrides onCreateViewHolder, which inflates the item layout into a CardMultiDeviceViewHolder, and onBindViewHolder. The bind method casts the item to CardMultiDeviceInfo and the holder to CardMultiDeviceViewHolder, then calls bindTitle. It shows the status layout when the device is owned or still has its default password, and sets the hosted and health icons to match. It wires the delete callback and updates the no-disturb icon. It shows a progress bar only when DeviceManager reports load status 1 for the serial and the camera list is empty. It shows the AcuSense icon only for a DeviceInfoEx with the ACUSENCE model that is upgradable and not subscribed, and a tap on that icon calls listener.onDeviceAlarm.

The need comes from the base contract. The adapter now lives on RecyclerView.Adapter, which has its own onCreateViewHolder and onBindViewHolder, and the manager base declares abstract createViewHolder(ViewGroup) and bindViewHolder(Object, BaseViewHolder) instead. Keeping the on-prefixed names on managers would be confusing next to the adapter's methods of the same name. The old overrides would also no longer override anything, so this class would fail to compile. The sibling managers (IPC, VIS, multi-more) are being renamed the same way, and this one has to follow.

I could keep onCreateViewHolder and onBindViewHolder as bridge methods in the base that forward to the new ones, so managers don't change. That leaves two names for the same step and invites managers that override the wrong one. A plain rename is mechanical and the compiler catches anything missed. I'm also switching to the holder's new view names: hostedIv, disturbIv, cameraProgressBar and alarmIv in place of deviceHostedIv, unDisturbIv, getCameraPb and acuSenceIv. CardMultiDeviceViewHolder has to expose exactly those fields, probably bound to the same layout ids as before. I still need to check that class, and check that CardBaseTitleViewHolderManager now sits on the new base so the override keyword resolves.

The logic itself must not move. Load status must still compare against exactly 1, and a null status must hide the spinner. A device that is both owner and default-password must show both icons. The AcuSense check must keep all four conditions, and the icon must go GONE otherwise, so a recycled view doesn't leak a visible icon or a stale click listener's effect. The casts still throw if the adapter routes another item type here, so registration has to stay tied to CardMultiDeviceInfo. The `!!` on an already non-null local is harmless and I'm leaving it alone.

Other places need the same treatment. Any caller that invoked onBindViewHolder or onCreateViewHolder directly on a manager, rather than through the adapter, has to be updated. Any other code reading the old holder field names, such as other managers sharing CardMultiDeviceViewHolder or a title helper, also needs a look.

A test should bind a CardMultiDeviceInfo through the adapter and pin down several things. hostedIv is visible for an owner and gone otherwise. The health icon follows the default-password flag. cameraProgressBar is visible only when the load status is 1 and the camera list is empty. alarmIv is visible only when all four AcuSense conditions hold, and tapping it calls onDeviceAlarm with the device. A second bind with different data on the same holder should reset the visibilities, so recycling stays correct.